Two names in the small rotating-circle wheel views are unclear. The angle field `mSingleFadian` holds radians but reads like a misspelling, and `playCaca()` says nothing about playing the wheel tick sound. Rename both so readers can follow the rotation and sound code.

In `RotateCircleSmall`, `mSingleFadian` is the per-slot angle `mSingleDegree` converted to radians. What "Fadian" means is unclear, and it hides that the value is radians. `playCaca()` plays `mSoundId` through `mSoundPool`, but only when the circle-ring switch in `UserInfo` is on and no wired headset is plugged in. Its name says none of that. I'll rename them to `mSingleRadian` and `playWheelSound()`. Behaviour stays the same: the same formula, and the same guard around `mSoundPool.play`.

`RotateCircleSmallBackup` has matching members and calls `playCaca()` from its scroll-select path and from `onAnimationStart`, so it gets the same renames. Both members are package-private, so I still need to search the project for other callers or readers of the old names before compiling. No test is needed beyond a successful build. At most, a check that the sound still plays under the same switch and headset conditions.